The wallet test for the personal centre ("me") page only checks the fuel-card balance line. It does not check the account balance or the reimbursable total. A regression there could show wrong money figures to users without any test failing. Those figures should be pinned to what the store holds.

The test seeds a user through WalletRoutes: one fuel card, a plus record of 100 and a minus record of 80. It then signs in, opens the me page and waits until R.id.ll_Mygascard_money reads "余额：150.00元". After that it clicks into MineOilCardsActivity. Nothing in it looks at tv_balance or tv_reimbursable_money on that page. If those views stopped being filled from the server, or rounded or formatted the value differently, the test would still pass.

I'm adding a WalletRoutes.deposit of "300" with a note, placed before sign-in so the account balance is non-zero and can be told apart from the card figures. Once the existing await has passed, the page has loaded, so I can assert right away that tv_balance reads "300.00" and tv_reimbursable_money reads "合计：150.00元". I'm using plain assertEquals rather than extra awaits. This is probably safe because the same response probably fills all three views, though I still need to confirm that. The 150.00 total matches the card balance the test already waits for. The deposit should not change that number.